Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorResolver` and called under that name. The alias hides a well-known AndroidX class behind a made-up name. Readers have to look up the import to learn what it is, and the name suggests it only resolves colours when it also supplies drawables. Every file should import `ContextCompat` by its real name and call it directly, with no change in behaviour.

In this base activity, `ContextCompat` is imported as `ColorResolver`. Three kinds of call go through that alias. One sets the toolbar title colour from `R.color.smoke`. Another sets the window status bar colour from `R.color.glass_bright`. The menu code tints the shopping cart and notification icons with `getColorStateList` and `R.color.smoke`. The alias is purely cosmetic. It points at exactly the same class, so nothing the app does depends on it. It is still misleading, because other files use it for `getDrawable` too, which has nothing to do with colour.

Keeping the name and documenting it would leave the indirection in place. A shared helper would add an abstraction nobody needs. The simplest fix is to drop the `as ColorResolver` clause and call `ContextCompat` directly. I'm making the same edit in each file that carries the alias, including the voucher view, the page indicator, the shop footer, the address finder and the Plus subscription screen. The alias is file-local, so a miss only leaves an inconsistent name, but I'll search for any remaining `ColorResolver` so the rename is complete. I also need to check that no file already imports `ContextCompat` unaliased next to the aliased import, because that would leave a duplicate import.

The arguments stay the same: the same context and the same colour resources. The ordering comment about `setSmokeColorFilter` running after `setNavigationIcon` still holds, since nothing moves. No new test is needed. A compile plus the existing UI checks should confirm that the toolbar, status bar and menu icon tints look the same as before.